In transparent mode, a function file line like "time query daytime && //say twice" does not run its second segment correctly, apparently because of the doubled slash. Chains written this way should run just like "&& /say done", printing "[Steve] twice". That way function files with either form behave predictably.

In ChainFormatter.command, any text starting with "/" gets an extra "/" in front of the escaped text. But escape already copies a leading slash as is, so the slash ends up doubled. The doubled form probably only shows up when the segment text reaching the formatter still starts with a slash, as with "//say". That fits the "/say done" chain working while a "//say" segment breaks. It is worth checking how the segment text is prepared before it reaches command.

The fix is to return the escaped text alone and let escape keep the leading slash. I'll update the comment to say escape copies it. The example "/say a;b" should still become "/say a\;b". I'll also check other callers of escape in case any of them rely on the old prefixing. In TransparentModeTest, I'll add a second line to the demo:done function file. The test should then expect "Executed 2 command(s) from function demo:done", followed by "[Steve] done" and "[Steve] twice". This keeps the single-slash case covered too.